When a user changes the time for the daily "plan your day" or "review your day" notification, the earlier schedule stays queued alongside the new one. The user then gets the reminder at both the old and the new time, and again for every earlier change. Setting a new time should replace the previous schedule, so only one daily reminder of each kind remains.

Right now schedulePlanYourDayNotification and scheduleReviewYourDayNotification each build a daily PeriodicWorkRequest tagged "plan-notification-worker" or "review-notification-worker" and pass it to plain WorkManager.enqueue. That call never looks at what is already queued, so each new time adds another periodic request under the same tag. A tag only groups requests; it does not make them unique. I could cancel everything with that tag before enqueuing, but that is two separate steps. enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE does the swap in one call. I'll reuse each tag string as the unique work name so the two stay aligned. KEEP would be the wrong policy, because the new time would be silently ignored. Installs that already have duplicate requests queued are not named, so REPLACE probably won't clear them.

The test should schedule each notification at one time and then at another. It should assert that getWorkInfosByTag returns exactly one entry per tag, and that this entry's initial delay matches the later time.